The joystick's running state is called START, but the name reads like an action to begin something rather than a state the joystick is in. It sits awkwardly next to OPEN and PAUSE. Rename the active state to GO throughout so state names read consistently, with no change in behaviour.

In FloatingWindowClickListener, the single-click branch switches on service.windowState. OPEN and PAUSE both move to the running state and set the JoyStickView's pauseState to 2. The running state moves to PAUSE and sets pauseState to 1. invalidate() then redraws the joystick. The state names are probably defined on JoystickState. The flow itself is fine; only the name START is the problem. I am renaming the enum constant rather than adding an alias or mapping, so there is one name for the state. The comment describing the transitions has to be updated too.

Because the constant itself changes, every other use of JoystickState.START has to move to GO as well. That probably includes the service, which holds windowState, and any drawing code in JoyStickView that checks the state. I still need to check those places. If the state is ever stored or compared as a string, the stored value changes too. A test should pin down the click cycle: OPEN to GO with pauseState 2, GO to PAUSE with pauseState 1, and PAUSE back to GO.